The activity services hard-code status values and response codes as bare string literals. Examples are "0000" for success, "8888" for failure, and "1" through "4" for the draft, in-activity, paused and ended activity states. The same literals are repeated across the delete, status-change, scheduled-sync, availability-check and order-record services. This makes the checks hard to read and easy to get out of step. The services should refer to these values through named, shared definitions. Behaviour and the codes returned to callers must stay exactly as they are now.

In the delete service, a missing activity returns "0000" with "该活动不存在". An activity whose status is neither "1" nor "3" also returns "0000", with a message that it is not draft or paused. Otherwise the service deletes the activity and its related rows and returns "0000" with "活动中心删除成功". The row counts from those deletes are never checked. Anyone reading `equals("1")` has to rely on a comment or on memory to know it means draft. The status-change service repeats the same numbers, and so do the other services.

ActConstant already exists and is used for OperType in the status service, so I'll put the shared values there rather than in a per-class constant. That means status codes DRAFT_CODE, IN_ACTIVITY_CODE, PAUSED_CODE and HAS_ENDED_CODE, plus RspCode success and error codes. The ucc sync flags "1" and "0" become SyncUccOperType ADD_CODE and DEL_CODE, because they mean something different from the activity statuses of the same spelling. Keeping those two groups apart is the main reason not to reuse one "1" constant everywhere. Where a file doesn't import ActConstant yet, it needs the import.

The values must match the old literals exactly, including string type, because callers and the database compare against them. The delete path still throws a NullPointerException when getActivityStatus() returns null, just as before. The status service likewise still calls `activityStatus.equals`. A test should check that each constant equals its former literal. It should also check that deleting a draft or paused activity still returns the success code, and that other statuses still return the same code and message as before. The remaining services not yet converted still need a look.